The string query functions still compile against the old flexquery API: ArgumentSpec, QueryContext, QueryRegistry with register(), STRING_TYPE, and com.syrenix.app.StringUtil. That API is being replaced by ArgSpec, ExecutionContext and QueryFactory, and string helpers now live in com.syrenix.ui.StringUtils. The "replace" function needs to build and behave the same against the new API. Its name, its three string arguments in their current order, and its evaluation result should stay unchanged.

ReplaceFunction registers "replace" on a QueryRegistry through register(). It passes an ArgumentSpec array of BuiltinParams.s plus two STRING_TYPE specs named oldSubstr and newSubstr, a null third argument, and an instance of itself. Its evaluate(QueryContext) casts the three evaluated arguments to String and hands them to StringUtil.replace. The whole flexquery surface it depends on is being renamed. This file cannot compile until it follows the new names, and the same migration is going on in sibling string functions such as ReplaceCharsFunction, DuplicateFunction and MergeStringsFunction.

The mapping is mechanical. ArgumentSpec becomes ArgSpec, STRING_TYPE becomes STRING_CLASS, QueryRegistry becomes QueryFactory, and QueryContext becomes ExecutionContext. StringUtil.replace becomes StringUtils.replace from the ui package, and the comment that names the helper has to change with it. For registration there are two candidates. MergeStringsFunction registers several arities and so uses defineRows with a two-dimensional array. "replace" has a single signature, so defineDefault with a flat ArgSpec array is the right fit, matching ReplaceCharsFunction. The null third argument stays as it is.

The argument order (source, old substring, new substring) and the String casts stay the same. Null handling is still left entirely to the helper. I still need to check that StringUtils.replace matches the old StringUtil.replace for null inputs and empty oldSubstr, because ReplaceCharsFunction's helper was renamed to replaceAnyCharWith and the semantics could have shifted too. A test should evaluate "replace" through the new factory, covering ordinary substitution, a missing substring, and null arguments, so the old results are pinned down.